Deleting a route folder in the template route tree also deletes routes and directory rows from sibling folders whose names merely begin with the same text. Deleting "/a", for example, also wipes "/ab". The folder itself and everything beneath it should go, and nothing else. Separately, a new route's id should come from the route serial generator rather than from the domain's serial handle, so that route ids are issued correctly. Both problems silently damage the user's route data.

When a folder is deleted, the model currently builds two HQL deletes, one for TRouteDiaglamReg on path and one for TRouteDir on troutePath. Each matches `like ?` against the folder path with "%" appended. That is a plain string-prefix match, so "/a%" catches "/a" and "/a/b", but also "/ab" and "/abc/x". The cause is that the pattern doesn't respect path segment boundaries.

I'll make each delete match the exact path or the path followed by "/" and a wildcard: `(t.path=? or t.path like ?)`, bound to tr and tr + "/%". Appending "/" only to the LIKE pattern would miss the folder's own row, so it needs both parameters. I'm keeping the parameters bound instead of inlining the literals. The template tree's deleteFolder gets the same exact-or-slash rule for TlTemplateReg and TlFolder, so both trees behave alike. One thing I still need to check is whether a path could contain LIKE wildcards such as "_" or "%". Those would still act as wildcards inside the pattern, which I'm not fixing here.

For route creation, I'll take the serial handle from TemplateGuiState.getSerialGenSHandle(handle, ret, psApi) instead of the domain's getSHandleOnTRouteSerial, and update the comment to match. Because that call takes ret, any failure should show up there, and I'll need to see how it is checked before getNextSerial runs. A test should create sibling folders "/a" and "/ab", with "/a/b" beneath "/a", and give each some routes. Deleting "/a" must remove the rows for "/a" and "/a/b" in both tables and leave "/ab" intact. A second test should check that new routes get distinct ids from the generator.